The cover-girl check reports a cover girl only when a cover image URL is stored, and the permission prompts on the camera/audio paths use a general request call. Cover-girl detection should key off the stored name, and those paths should ask specifically for camera and audio access.

In AppLogic, hasCoverGirl currently returns true only when Preference.getCoverGirlUrl() is non-empty. I want the answer to depend on whether a cover girl name is on record, so I switch it to Preference.getCoverGirlName(). That means a stored URL with no name no longer counts, and a name with no URL now does. I still need to look at which callers depend on the URL being present, and where the name preference is written.

checkPermissionAndRun and the update-reminder negative click both call PermissionLogic.getInstance().requestPermissions(activity, listener). Nearby code checks hasCameraAndAudioPermission, so these call sites are about camera and audio. I am switching them to requestCameraAudioPermission rather than leaving the generic request. I should confirm that method exists in PermissionLogic with the same listener signature. The true/false return values of checkPermissionAndRun stay as they are. A test should check hasCoverGirl against an empty and a non-empty name, and check that the denied path triggers the camera/audio request.